In the video control view's setup, the cover image's background is made from a bare numeric literal 0. A reader has to know that this means a fully transparent colour. The intent should be stated plainly in the code, and the cover should still look exactly the same on screen.

During construction, ZZVideoControlView makes coverImage visible and gives it a ColorDrawable built from the integer 0. That value is ARGB with every channel zero, so the background is fully transparent. The behaviour is right, but the literal hides what is meant. Someone reading it could take it for black, or for a placeholder someone forgot to fill in. Color.TRANSPARENT is the same integer value, so passing it to ColorDrawable states the intent and changes nothing at runtime.

I could drop the background or pass null to setBackground. That would change behaviour, though: today there is a drawable, and clearing it is not the same as setting a transparent ColorDrawable if other code later reads or tints the background. Keeping the ColorDrawable keeps that path as it is. The only other change is importing android.graphics.Color. No test needs updating, because the colour value is identical; at most, a test could assert that the cover's background colour stays at zero alpha.